The document list adapter no longer matches the Content model. It calls getViewCount, getType and getLink, but the model exposes views (a long), a content type and a video URL, so the list can't build. View counts, icons and video thumbnails need to keep showing correctly.

Right now getView reads content.getViewCount() and compares it to zero. If it is positive, the value goes straight into CommonUtil.Companion.formatCount. It then switches on content.getType() and, for "v", calls loadContentIcon with content.getLink(). The Content model keeps the view total in a long views field, exposed through getViews(). It also now carries uploadedBy and rating. So the adapter is using accessor names that don't line up with the model.

I'm switching to getViews() and keeping the greater-than-zero check. formatCount takes a string here, so I'm passing String.valueOf(views) rather than changing formatCount's signature for every other caller. The switch will use getContentType(). The "v" branch will call loadImage with getVideoUrl(). The exact names of those accessors and of the CommonUtil helper still need a check against Content and CommonUtil. Zero views should still hide imageView2 and textView3. A test should pin that, plus correct formatting of a large long and the video branch loading the image with the video URL.